The Rewriter and Expression base classes carry alias methods that exist only so a few subclasses can keep calling older names. Rewriter has result() and defaultResult(), which both return keepArgument. Expression has rewrite(children), which just forwards to update(children). These duplicates make the API harder to read and hide which operation is actually meant. I want the aliases gone and every caller, including TypeInferencer, LevelCounter and ShiftIndexRewriter, using keepArgument() and update() directly, with no change in behaviour.

In TypeInferencer, the pre-visit logic returns result() after assigning a SortedValue type to an identifier. It returns result() in the two early branches, one built from bounds with ExtractValue and one with ExtractResolved, and again as the final fallthrough. rewriteTerm calls arg0.rewrite(arg2) in four places: the model-term branch after popping the stack, the CompoundTerm branch, the WrapTerm branch, and the default branch. result() returns the rewriter's keepArgument value, and rewrite just calls update, so every one of these calls is only an indirection. Nothing is broken. The problem is that a reader has to follow each alias to learn that it is the canonical operation.

The fix is to call keepArgument() and update() directly and then delete result(), defaultResult() and Expression.rewrite. I am not keeping the aliases as deprecated forwarders, because their own comments say they exist only for these callers. Once the callers are updated, nothing depends on them. LevelCounter and ShiftIndexRewriter call defaultResult(), so they switch to keepArgument() in the same change. After deleting the methods I should search the project for any other callers of result(), defaultResult() or rewrite(Seq), since a stray one would fail to compile. I also need to check that no subclass overrides one of them.

Behaviour should not change, because each alias returned exactly what its replacement returns. The stack removal in the model-term branch happens before update is called, in the same order as before. A good test runs type inference over a compound term and a wrapped formula and compares the resulting types and rewritten trees with the current output. It should also confirm that an unmatched node comes back unchanged through keepArgument.